The dark-mode settings composables hold the back-icon lambda as the opaque type H1.e_2, which hides what it really is and ties the class to an unclear helper package. It should use the standard Kotlin function type, so the code reads plainly and works with the Compose runtime.

Right now DarkModeSettingsComposables declares backIconLambda and its getter as H1.e_2. The value is built by ComposableLambdaKt.composableLambdaInstance with key -982059362 from BackIconComposable.INSTANCE. H1.e_2 is an unclear two-argument callable. BackIconComposable's invoke takes a composer and a changed int, so Function2 is the honest type. I am retyping the field, the getter and the import to kotlin.jvm.functions.Function2. The key and the stateless shared instance stay exactly as they are, because changing the key would break group identity across recompositions.

This fits only if BackIconComposable also implements Function2 and returns Unit.INSTANCE in place of t1.x.a. The same move is happening in the wear material3 classes that implemented H1.e_2 and its relatives. Callers of getBackIconLambda probably expect the old type and still need a look. A test should check that the getter returns a Function2 and that invoking it with a composer and a changed int returns Unit.